The image-loading tests request their avatar from the test server at a path that probably no longer serves the intended image fixture, so the cache and share tests cannot rely on a real download. They should point at the image the server now provides, so they exercise actual loading again.

The cache test loads an avatar from SERVER plus "/files/avatar.png" into the first ImageView with memory caching off. It waits until that view has a drawable and the cached "avatar.png" file under the folder from toSureFolderExist is non-empty. Then it stops the server and expects the second view to get its drawable from disk alone. The QQ share test in another file passes the same remote URL as its image. Other files change alongside this one, so the fixture the server offers has probably moved to "/files/avatar1.png". I still need to check that against the server setup. If the old path stops resolving, the first wait in the cache test can never finish, so the test fails for the wrong reason.

I will change only the remote URL. The local cache name stays "/avatar.png", and the test still checks the "avatar.png" file, so what the test proves about disk caching stays the same. Renaming the cache entry too would muddy that. Every test that refers to the old server path needs the same update. The test should still show that the second load works with the server stopped.